The save button in the budget save bar looks and feels different from the app's other primary buttons. It uses a borderless shape and a different haptic call from the rest. It should use the standard Material button shape and the same simple tick feedback as other buttons.

Today `BudgetSaveBar` builds a Material3 `Button` with `LedgerBorderlessButtonShape`. Its onClick calls `haptics.perform(LedgerActionImportance.QUIET_UPDATE, "budget_save_bar")` before `onSave()`. That borderless shape probably belongs to low-emphasis actions, so the main save action looks wrong. The importance-tagged haptic call with a string tag also differs from the plain feedback that probably fires elsewhere.

I'll switch the shape to `ButtonDefaults.shape`, which means importing `ButtonDefaults`, rather than making another custom shape. I'll replace the haptic with `haptics.tick()`. The comment says the haptic must fire before `onSave`, so I keep that order. The `enabled = !isSaving` gating and the `Modifier.weight(1f)` layout stay as they are. Other callers of `LedgerBorderlessButtonShape` or the perform API still need a look, since they may now be unused. A test should check that one click fires the tick before `onSave` runs, and that the button does nothing while `isSaving` is true.